The page-context setup in this JSP servlet passes a bare -1 for the buffer size, with a comment explaining that -1 is the default-buffer value. The call should state its intent through the named default-buffer value so readers need not remember what -1 means. Behaviour must not change.

Right now the service method calls JspFactory.getDefaultFactory().getPageContext with null for the error page, true for the session, -1 for the buffer size and true for auto-flush. The comment above it has to explain that -1 stands for JspWriter.DEFAULT_BUFFER. The literal is the only reason that explanation exists. If the code names JspWriter.DEFAULT_BUFFER directly, it documents itself and the comment can just say "default buffer size". I am not switching to an explicit size such as 8192. That would change behaviour and tie the page to a number the container decides.

The constant's value is the same -1, so runtime behaviour stays identical. The buffer and auto-flush interaction described in the comment still holds, including the possibility that the clear in the catch block fails. JspWriter probably needs an import, and the file likely has one already because it declares JspWriter out. This is a pure readability change. A test only needs to confirm that the page still renders and flushes as before.